The achievement notice popup no longer builds against the shared dynamic-animation helper. That helper's factory and start methods have been consolidated under one set of names. Other screens (the ball list, the running-task list, the hourly rank sheet) already call it the new way, but this view still uses the old start and scale/fade/move calls. The notice should compile against the current helper and keep behaving as before: the icon scales in, the text fades in and then becomes selected, and after 5000 ms both animate out and the view is hidden.

Right now the view builds its show animations when it is displayed. The icon gets a pair of scale animations from 0 to 1, and the text gets a fade from 0 to 1 whose end listener marks the text selected, whether or not the fade was cancelled. A hide runnable, posted 5000 ms later, creates the hide animations lazily, so those fields stay null until it fires. The icon scales from 1 to 0, and the text gets a move and a fade from 1 to 0. The root goes GONE when the fade ends, and the move is not waited on. Every one of these calls uses helper names that the helper no longer offers in that form: a plain start, createScaleAnimations, createFadeAnimation and createMoveAnimation.

Judging from the other callers, the helper now has createScaleXYAnimations returning a DynamicAnimation array, a varargs startAnimations that takes a single animation, an array or several animations, createAlphaAnimation, createVerticalSlide and a rotation factory. I want one varargs starter everywhere rather than a scatter of start, startAll and startAnim wrappers. So this file should call startAnimations for the icon arrays, the single text animation and the paired hide animations. Keeping a local alias for the old names would just keep the inconsistency alive.

The place I have to be careful is choosing a factory for each old call. The scale swap is direct. For the text, I plan to use createTranslationXAnimation for the show animation and the hide fade, and createScaleXAnimation for the hide move. But the comments still describe a fade-in, a fade-out and a move, and TaskRunningAdapter uses createAlphaAnimation for fades. So I still need to look at what those two factories actually animate and make sure each text animation drives the property it did before. Otherwise the end listeners would fire on an animation that is no longer a fade. The field names and listener wiring stay as they are, so the cancellation and null-until-hide behaviour is unchanged.

A test should check a few things. The text becomes selected when the show animation ends or is cancelled, and the text ends fully visible after show. The hide fields stay null before 5000 ms. The root becomes GONE only after the fade-out finishes. The other files using the helper still need a look, to confirm nothing still calls a removed name.